Saved background decorations are missing one field. Non-background records now include a shadow value, but the background placeholder row still stops one slot early, so its fields stop lining up with what the reader expects. Background rows need an empty shadow slot before the alpha "100" so they parse correctly.

In the serializer in DecorationDto, the isBackground() branch writes id and mid, then constant placeholders: six "0"s, a "1", eleven empty slots, and "100". The record layout now has a shadow field sitting just before alpha, and the non-background branch probably writes it already. The background branch does not, so on read every background row is one comma short and the "100" may be taken for shadow rather than alpha. The simplest fix is to emit one more empty slot, meaning an empty shadow, right after the "1" and before the run of empty slots. I will also update the comment to say it is eleven empty slots, an empty shadow, then alpha "100". I will not compute a value here, because a background has no item state.

LevelStarDto overrides the same background serialization, so it needs the same extra empty slot before "100". Any other subclass that writes its own background row still needs a look. A test should serialize a background decoration and check two things: the number of comma-separated fields matches the non-background count, and "100" lands at the alpha position with an empty shadow before it. A round trip through the parser would catch any drift between the two branches.